When the device's shooting mode changes from outside the app, the capture screen is supposed to notice it and fetch the new mode's parameters. Today the check decides this with a frame-rate value, not the mode id the screen tracks, so it can skip a needed refresh or fetch needlessly. Parameters should follow the device's actual mode.

Right now modeChangeRecheckTask ignores a null or zero newModeId. For any other value it refetches only when neither CameraParamUpdater's current modeId nor getStreamFps() equals it. It then calls setModeId and requestFrameRate with loadParamsNow, and on failure resets the mode to -1 if getStreamFps() still matches. From its name, getStreamFps returns a frame rate, so comparing it with a mode id looks wrong. That is probably why refreshes are missed or repeated. I'll base the guard and the failure check on currentShootingModeId, the mode id the view model records. I'll set that id before the fetch and load parameters with getParamAndSetting(newModeId, true), which is the view model's own parameter-and-settings path, instead of the frame-rate request. Logging will use logTag.

For the failure callback I'll test it != true, because the result is probably a nullable Boolean and a null result should count as failure. The reset to -1 must happen only if currentShootingModeId still equals newModeId, so a slow failure cannot clobber a mode that changed again in the meantime. Tests should check four cases: a differing id triggers exactly one fetch, a matching id triggers none, a failure resets the id to -1, and a failure that arrives after a newer mode change leaves that newer id alone.